In the notice-creation screen, two failures pass silently. If text recognition on a photo fails, the progress dialog closes and nothing tells the user why. If an image upload throws, it is only logged. Saving the selected participants and copied phone numbers as a temporary draft can also pile up duplicate rows, or fail to insert rows that were loaded from the database earlier. Users should see a short message when recognition or upload fails, and the saved draft selection should always match the current selection exactly.

In the OCR callback, the loop over words_result sits in a try block with an empty catch. A missing words_result or any parse error is dropped, hideProgressDialog runs, and the user sees nothing happen. I will show a toast in that catch, "文字识别失败", and leave the dialog hiding where it is. The upload path is similar: its catch logs "上传失败：" and prints the stack trace. That code seems to run off the main thread, so I will post the toast through runOnUiThread using the existing R.string.upload_fail instead of calling ToolToast directly.

The save routine tags each GroupMember with noticeType + "2" and calls DataSupport.saveAll. Two things go wrong. Old rows under that tag are never cleared first, so saving repeatedly adds more rows. Also, participants and copyPhoneList may be objects LitePal already loaded or saved, so they carry a base object id, and saveAll then updates those rows instead of inserting fresh ones. Before saving, I will call the existing deleteSelectPeople, which builds the same tag per the comment, and reset every object with assignBaseObjId(0) so each save inserts new rows.

For copyPhoneList I only reset the ids. It has no type tag and is cleared with deleteAll, so it is shared across notice types. Whether deleteSelectPeople also clears it still needs a look. If it does not, copied phone rows may still pile up across saves.

Tests should check three things. Saving the same selection twice leaves exactly one row per participant under the tag. Reloaded members are inserted rather than updated. Both toasts appear when their failure path runs.